In the channels tab, the method that builds the list or card content fragment stores each new fragment in a local variable with a misleading or leftover name, such as `channelVG` and `CardViewTest2`. These names make the method harder to read. The locals should get clear, conventional names that say what they hold, and behaviour must stay exactly the same.

In list mode the method sets the grid icon, turns pull-to-refresh on and creates a ChannelListContentFragment in a local named `channelVG`. In card mode it sets the list icon, turns refresh off and creates a ChannelCardViewContentFragment in `CardViewTest2`. That second name starts with an upper-case letter like a type and reads like scratch code from a test. What `channelVG` stands for is unclear. Either way, each local is only assigned to `f` and to `iChannelsListViewContent`.

I'll rename them `channelListContent` and `channelCardContent`, so each name matches its fragment type and the two read as a pair. Both are locals inside their own branch, so nothing outside the method can refer to them and no other code needs to change. The other renames going in alongside this follow the same approach. Behaviour is unchanged, so no new test is needed. A quick check that the project compiles and that switching between list and card mode still shows the right fragment and refresh state is enough.